Two calendar problems need fixing. When the ratha yatra falls late in June, the festivals counted from it, such as Bahuda Yatra, are dropped once the count runs into July. Opening a year that has no bundled database also crashes the widget and notifications. Both should work, the second by failing quietly.

In CalendarDBGenerator, rathaYatraDate holds a day-of-month, and the later festivals are found from plain differences like day-rathaYatraDate==4. With the ratha yatra on 27 June, July days never reach those differences, so Bahuda Yatra, eight days on, is lost. I could switch to an absolute day count, but a smaller fix keeps the existing offsets. On day 1 of the next month, while rathaYatraDate<32 (so a real date has been set), I subtract the previous month's length, daysOfMonth[mon-1]. 27 June then reads as -3 in July. The test checks that July 5 contains "Bahuda Yatra".

In CalendarDBHelper, a missing asset currently throws an Error, and that error probably takes down the widget and the notifications. I want it to delete the empty file it just created and rethrow the IOException, so that openDataBase returns null. A test for 2030 should then find that CalendarDB.open() returns false and that no odia_calendar_2030.db file remains.